The referral ("Refer & Earn") screen cannot be built in its current form. Several spots still refer to types and members that do not resolve against the Compose libraries the app uses: the layout node constructor, the card colour helper, the card border type, and how the screen reads the current Context and Configuration. Because of this, the screen cannot be wired into navigation and users cannot reach it. The screen should compile and render as designed, with the same rounded cards, surface colours, light grey one-pixel border and layout. Nothing visible should change.

ReferralUi builds its cards and rows by driving the composer directly. For each Box and Row it gets the current local map, materializes the modifier and pulls a constructor from UiNodeSetters.constructor. It then calls startReusableNode and createNode with that constructor when inserting. Each card takes its colours from ColorFactory.cardColors(ColorPalette.surface, composerImpl, 6) and a border from NullChecks.borderStroke with width 1 and colour 4293848814L, and passes both to ComposeUtil.card. The screen entry point reads the Context and Configuration through AndroidCompositionLocals_androidKt.b and .a.

Those declarations are the problem. The constructor local is typed as ComposeApplier, but it is a node factory that createNode consumes, not an applier. The border local is a BorderStrokeValue, while ComposeUtil.card now takes androidx.compose.foundation.BorderStroke as its border parameter. Single-letter fields such as .b and .a on the locals holder are not stable public API, and it is unclear what they are meant to be. The public getters getLocalContext() and getLocalConfiguration() name exactly the two locals the screen needs, and the casts to Context and Configuration already match what they return. The card colour call moves to CardStyles.colors with the same arguments, so the colour set the cards get should not change.

I considered adding conversion shims so the existing local types keep working. For example, ComposeUtil.card could accept an Object border, or a wrapper could turn a BorderStrokeValue into a BorderStroke. That only hides the mismatch and adds an indirection at every card. Writing the real Compose type at the declaration is the smallest honest fix, and it lets the compiler check every call site. I use the fully qualified androidx.compose.foundation.BorderStroke on the locals, so I don't have to guess at what this file imports. The same edit repeats for every card: the action card, the reward footer, the referred-user item, the stat item and the first summary card. Every Box and Row node block changes the same way too. Leaving even one behind keeps the file from compiling.

Behaviour has to stay the same in a few places. The corner radii stay 16 and 12 where they already are, and the elevation still comes from ColorFactory.sized(62, borderWidth). The changed flags passed to card (221190, and dirty & 0xe | 0x36000 in the stat item) stay untouched, so skipping and recomposition behave as before. The reusable-node path also stays intact: insert creates the node, otherwise the existing node is reused and only changed values are set. Only the declared type of the constructor changes, not the calls that use it.

Other things have to line up with this. NullChecks.borderStroke probably needs to return a BorderStroke for the new local type to accept it, and CardStyles.colors must return a CardColorSet; both still need a look. UiNodeSetters.constructor needs to be typed so it can be assigned to NodeFactory. The route lambda gets a case that calls GameRoutesKt.ReferEarnRoute, which only makes sense once this screen compiles. The Kotlin content lambdas such as RewardLambda also call back into ReferralUi's pieces like InfoRow, so their signatures must match.

The first test is that the module compiles with the screen wired into navigation. Beyond that, a Compose UI test should navigate to the refer route and check that it shows the reward summary, the stat items and at least one referred-user entry, each inside a bordered card. A check that the border colour is still 4293848814L and that the cards use the surface colour would guard against a silent visual change. Reading the context should also be tested, so that the share and copy actions still get a usable Context.